The settings screens still cast every findViewById result by hand, for example (EditText) and (Button), even though the lookup can now infer the type. The data-usage timeout screen also imports Button only to make such a cast. This is noise and should go. The screens should look and behave exactly as they do today.

Right now onCreate in DataUsageTimeoutSetting casts the result of findViewById(R.id.set_timeout_input) to EditText before assigning it to timeoutInput. It also wraps findViewById(R.id.set_timeout_save) in a Button cast just to call setOnClickListener. The generic findViewById infers the type from the assignment target, so the first cast adds nothing. setOnClickListener is defined on View, so the second lookup needs no type at all. Dropping both casts makes the Button import unused, and I remove it. I keep the EditText import because the timeoutInput field probably still uses it. That needs a check.

The same clean-up is happening in WifiScanIntervalSetting, WifiNotificationSettings and the registration dialog, so all these screens stay consistent. Behaviour should not change: the same views are bound, the stored DATAUSAGETIMEOUT value is prefilled, and DataTimeoutSaveClickListener gets the same activity and messages. The generic findViewById needs a recent enough compile SDK, so I will confirm that. A build check plus a smoke test that the field is prefilled and saving still validates is enough.